The share-bet preview preloads its SGP and SGP+ logos from an old image host, but those images now live on the sportsbook's asset domain. Images should load from the current location so shared bet previews show the correct logos instead of missing or stale ones.

In BetPreviewUtils, the bet-type section adds logo URLs to typesToLoad based on betPreview.toBetType(). An Sgp bet adds the SGP logo. An SgpPlus bet adds the SGP+ logo, and also the SGP logo when any group in betPreview.legs, grouped by eventId with missing ids falling into an "unknown" group, holds more than one leg. All three URLs point at the old host, so what needs to change is the host, not the selection logic. I will keep the branching exactly as it is, so two legs without an eventId still trigger the SGP logo, and only repoint the paths to the new asset domain.

The same SGP URL appears twice. Pulling it into a shared value would avoid repetition, but I will keep the edit to a straight string swap. Other places that build share-bet image URLs probably need the same host change, and I still need to check them. A test should check that an Sgp bet yields the SGP logo on the new host. It should also check that an SgpPlus bet with a multi-leg event yields both logos on the new host, and that an SgpPlus bet without one yields only the SGP+ logo.